In ExportPanel's composable body, the local that holds the copy of this.scope is named `first`. The name suggests a first item or first state and is easy to mix up with the neighbouring firstState field. It should say that it is the coroutine scope, so the task construction reads clearly.

The code copies this.scope, typed O3.d_2, into a final local called `first`. It then uses that local twice: once in the change-detection expression (p_2.i(first) OR-ed with the checks on client, callback and the Context extra) and once as the first argument when building a new ExportTask. Because the local sits right next to this.firstState in that constructor call, `first` reads as if it were related to that state. It is really the scope the task runs in. Renaming it to `coroutineScope` makes both uses self-explanatory.

This is a pure rename. The remembered-value check, the R.l_2.a sentinel comparison, the p_2.c0 store and the argument order all stay as they are, so behaviour does not change. Both references sit inside this block, and nothing outside it uses the local, so nothing else needs to change. No new test is needed beyond the existing ones still passing.